GlobalConfig exposes each host URL under two names. One is the real builder: getSupportUrl, getAbresUrl, getCollectDataUrl and getFbAppsUrl. The other is a one-line alias that just returns the first. The builder names are unclear, and the duplicates make it hard to tell which accessor callers should use. Each URL should have a single, clearly named accessor, with the duplicate names gone. The URLs themselves must not change.

Right now getSdkBaseUrl, getApiUrl, getStatBaseUrl and getSocialAppHost each only forward to getSupportUrl, getAbresUrl, getCollectDataUrl and getFbAppsUrl. Those four do the real work: call loadDomainConfig and assemble HTTPS_PREFIX, the domain and SLASH. getAwardHost also forwards, straight to getFbAppsUrl. So every URL has at least two public entry points with no difference between them. The descriptive names are the thin ones, and the unclear names hold the logic.

I'll rename the four building methods to the descriptive names and delete the forwarding methods. That leaves one method per URL, and the names people already use keep working. getAwardHost then returns getSocialAppHost, so it still resolves to the same social app host. The method bodies stay as they are, so the returned strings are identical and loadDomainConfig still runs before each build.

Any callers of getSupportUrl, getAbresUrl, getCollectDataUrl or getFbAppsUrl elsewhere in the project will stop compiling. I still need to search for them and move them to the new names. A test should check that each remaining accessor returns the same URL it produced before, and that getAwardHost equals getSocialAppHost.